The refresh listener in the wash list screen checks the action against a bare 101 to detect pull-to-refresh. The same raw number appears in many list fragments, which makes the intent hard to read and easy to get wrong. The check should read as a named pull-to-refresh action.

Right now the refresh listener passed to mRefreshRecycler compares `action == 101` and calls loadData() only in that case. A comment next to it explains what the number means. Load-more is switched off here with setLoadMoreEnabled(false), so a pull-down is the only action that matters. The behaviour is fine. The problem is that the meaning lives in a comment and not in the code. The same literal, and 102 for load-more, is repeated across many fragments, so one typo would silently turn off a refresh.

I'll compare against PullToRefreshRecycler.ACTION_PULL_REFRESH and import jerry.framework.widget.pull.PullToRefreshRecycler. I'm using the widget's own constant rather than a local constant in each fragment so that every listener shares one source. It probably still needs a look that its value is 101, so that nothing changes at runtime. The other fragments with the same literal check, and those that also use 102 for load-more, should switch to the constants at the same time. A test should confirm that a pull-refresh action still calls loadData() and that any other action does not.